The Robolectric test helpers are duplicated. The same dialog lookup, next-screen opener and toast reader are copied into the coaches Steps class, SettlementTest and MemberListTest, and tests reach across packages into each other for them. We want one shared copy so the test suites stop drifting apart.

Right now Steps in the coaches package defines its own open (waits for the next started Intent naming the screen class, then builds that activity with it), dialogWith (waits for a showing dialog that holds a view of the given id) and toast (the latest toast's text, or the joined texts of its custom view). SettlementTest carries an identical dialogWith. Member tests call MemberListTest.toast() and MemberListTest.open, and the staff tests import dialogWith and open from SettlementTest. AppRunner already holds shared helpers such as until, texts, search and signIn. It is the natural home for these three, so I would rather move them there than pick one test class as the owner.

Once they live in AppRunner, I delete the copies in Steps and SettlementTest, along with imports Steps no longer needs (Activity, Dialog, Toast, ShadowDialog, ShadowToast). Callers then switch to static imports from AppRunner or to AppRunner.toast(). In this coaches test that means just swapping three imports. The existing assertions on toast text and dialogs already cover the behaviour, so the signatures and semantics must stay the same. MemberListTest's own copies probably need removing too; I still need to check that.